The `PlayerCommandPreprocessEvent` handler names in the plugin-hiding listener don't describe what they do. The one that blocks "/bukkit:plugins" is called `onCommandSlash`, and the name `onCommandBukkitPlugins` sits on the handler for "/bukkit:pl". Rename them so each name matches the command it blocks, which makes the listener easier to read and maintain.

Right now `onCommandSlash` cancels any message whose lowercased text starts with "/bukkit:plugins" when `BukkitPluginsBlocked` is set. The method named `onCommandBukkitPlugins` cancels "/bukkit:pl" under the same flag. The names are off by one, so anyone reading the listener would expect the wrong behaviour. The fix is a rename only: the first handler becomes `onCommandBukkitPlugins`, and the second becomes `onCommandBukkitPl`. The bodies, the `EventPriority.LOWEST` priority and the config checks stay as they are. Both handlers take `PlayerCommandPreprocessEvent`, so the rename doesn't touch registration through `@EventHandler`.

I considered merging the two, since the "/bukkit:pl" prefix already covers "/bukkit:plugins", as the existing comment notes. I'm leaving that alone because this task is only about naming. I also need to check that no other handler already uses the name `onCommandBukkitPl` or `onCommandBukkitPlugins`, since an overload with the same signature would not compile. A test should confirm that both commands are still cancelled when the flag is on and pass through when it is off.